When liking or unliking a study record fails on the server, the item keeps showing the new like state and count. Only a toast appears. On failure, the record's like state and like count should go back to what they were, so the list matches the server.

The click handler probably flips the record's like flag and count before the request, because it passes isLike() as 1 or 0 to ServerApi.likeLearningCircle and already updates praiseCountText. In onFailure it only shows a toast when the payload is a String. So a failed request leaves the model and the view showing a state that never reached the server. I want to undo the change in the model: toggle setLike back, then add 1 to the like count if the record is liked again, or subtract 1 if not.

The callback is asynchronous, and this view holder can be recycled for another item before it returns. So I capture the record in a final local before the call and revert that object, not whatever studyRecord points to later. The model is always reverted, so a later bind shows the right state. I only call bindData(record, position) again when studyRecord is still the same record, so I don't redraw another item's row. A test should force a failure and check that the flag, count and praise text are restored. It should also check that after rebinding to another record, that record's row is left alone.